When the questions file of the BigFive questionnaire cannot be opened, or the user's answers cannot be saved, the user is told nothing. The only trace is a line on the console. Reading the questions also never closes the file. The user should get a clear Dutch warning in both cases, and the reader should always be closed afterwards. The same behaviour is wanted in the other questionnaires.

Right now the BigFive panel opens "questions/BigFive.txt" with a FileReader. If that throws, it prints the exception and carries on, so the tokenizing step runs against a reader that was never opened. It probably fails there or builds an empty form. Nothing ever calls myFile.close(). The save path in actionPerformed also only prints an IOException, so the user believes the answers were stored. I'll show a JOptionPane warning on secondPanel saying "De vragen konden niet worden gelezen" together with the exception message, and then return early, because there is nothing sensible to build without the questions. I'll add a finally block after the parse try that closes myFile. The early return keeps that close from running on a null reader.

When saving fails, the user gets a warning asking them to try again. This is better than throwing, because they can simply retry. The same pattern is applied to the sibling questionnaires so they behave alike. A test should check two things: that a missing questions file produces the warning and builds no buttons, and that the reader is closed after a normal parse.